The track event beans, ApmConfigBean among them, annotate their fields with an unclear annotation, c_2, imported from b.h.g.z. They should use Gson's standard field-naming annotation instead. Then the JSON key mapping is readable and works with the normal Gson dependency.

ApmConfigBean maps each field to a JSON key through c_2 from b.h.g.z. Examples are apmEnable to "apm_enable", pingUrl to "ping_url" and stagUrls to "stag_urls". It is unclear what that annotation is, and nothing here shows it is the type Gson reads at runtime. I want the mapping stated with Gson's own com.google.gson.annotations.SerializedName. Then anyone reading the bean knows which keys are read and written. I am not renaming fields or keys. Each string stays exactly as it is, since those strings are the wire format the config server and uploads depend on.

The same import and annotation swap applies to the other beans: ZMApolloConfigBean, SessionEvent, EventEvent, LogEvent, LaunchEvent, RpcEvent, PageViewEvent and the APM event classes. Where the value = form is used, it stays. Other files probably still import b.h.g.z.c_2 and need a search. The build must have Gson on the classpath. A test should parse a sample config JSON into ApmConfigBean and check that every field is filled. It should also confirm that a missing stag_urls leaves the list null.